Code for todos, goals, spinners and deadline logic compares against bare literals such as "1", "2", 8 or 9 for input type, frequency, unit, priority and target type. Their meaning is unclear and they drift easily. These should become named values shared in one place, with no change in behaviour.

In the recent-todo view holder, the click handler checks whether a todo's input type is "1". If so, it opens a MaterialDialog asking how many times the todo was done, with the unit text and hint taken from resources. Nothing at that spot says that "1" means "numeric input." The same kind of magic value shows up elsewhere: frequency "1" to "4" in DeadlineUtil and GoalGlanceActivity, priority 8 and 9 in TodoRecentPresentation, and unit codes in the spinners. I want these in ConstantsLogic, statically imported, so each comparison reads by meaning.

In this file I swap the literal for INPUT_TYPE_NUMBER and keep the equals call on the constant side, so a null input type still gives false. The constant has to be exactly "1", or todos that are already stored will stop opening the dialog. A test should pin down that a todo with input type "1" still opens the count dialog and any other value still goes to the other path. The other files need the same literal-for-name swap, with values kept identical.